The charging-pile TCP handler has collected small clutter that makes the frame-building code harder to read and trust. The byte-merge helper is misspelled, so every call site reads wrongly. A stream filter uses a typo'd lambda name. The query-frame builder and the charging-control method each declare their own copies of the start marker, protocol version and end marker, which can drift from the shared values. Please tidy this up so the code reads cleanly and there is one source for those frame constants. The bytes sent to devices must stay exactly the same.

The handler builds several outgoing frames by concatenating byte arrays with ByteUtil.margeArrayBytes. The stop-notice path strips a time-mark byte and re-merges before recomputing the CRC. The periodic query loop builds a frame from the start marker, a length, the version, a serial number, the device information and a list of data ids, then appends a CRC and the end marker. chargingControl does the same with a longer body. The helper's name is a misspelling of "merge", and it appears at every one of these call sites. I want to rename it to mergeArrayBytes in ByteUtil and update each caller. Other files that call it have to move at the same time, so I need a project-wide search, not just this file.

The bigger issue is duplicated constants. Inside the query loop, startCommand is {0x4B, 0x48}, version is {0x01, 0x97} and endCommand is {0x68}, all declared as locals on every pass. chargingControl already uses startStr and endStr, which are clearly shared, but it declares its own local versionNum {0x01, 0x97} that shadows any field of the same name. Two copies of one protocol constant will eventually disagree. I plan to drop the locals in both places and use startStr, versionNum and endStr throughout. Before I do, I must confirm that a versionNum field exists, or add it, and that the three fields hold exactly 0x4B 0x48, 0x01 0x97 and 0x68. If any of them differs, the frames sent to devices change silently.

Reusing shared arrays carries a small risk: if anything writes into them, every frame is affected. mergeArrayBytes probably copies its inputs into a new array, and the CRC is computed over the merged result, so passing the fields in directly should not mutate them. That copy behaviour still needs a check. The frame-length sum in the query loop keeps the same terms, startStr, versionNum and endStr standing in for the old locals, so the computed length is unchanged as long as the lengths match. The in-place write to value.getDeviceInformation() is a separate matter and I am not touching it here.

The remaining edits are local readability fixes. The stream filter over historyChargingRequestNodes names its lambda parameter "tmep", and I will rename it to "node". In chargingControl, msg is declared null and assigned a few lines later. Declaring it at the point of assignment removes a needless null and makes the flow plain. Neither edit changes behaviour.

Other files are getting the same treatment. One interface has a stray hexToBytes call whose result is discarded. Another has a CRC input variable called socketCrc that is really the frame header, and I will rename it to header. A Modbus encoder builds an intermediate string only to assign it straight to publishData, and the value can be assigned directly. All of these are behaviour-neutral and fit the same sweep.

Testing should pin down the wire output rather than the source shape. For chargingControl with fixed arguments, and for the query frame with fixed device information and a fixed serial number, the bytes produced should match a captured frame from the current code byte for byte, including CRC and end marker. A unit test on mergeArrayBytes should confirm it concatenates in order and leaves its input arrays unmodified. That protects the shared startStr, versionNum and endStr arrays from accidental mutation.